The Adyen iDEAL screen and several other Rx chains call stream operators by cryptic one-letter names such as W and Y. This makes the navigation subscription hard to read and review. The calls should use the standard RxJava operator names, with no change in behaviour.

Right now the activity subscribes to viewModel.actionSubject, passes it through W(1L, TimeUnit.SECONDS), then F on the Android main thread. For an IdealNavigationModel it builds a redirect component and calls Y on it with the activity and navigation.action. Judging by its arguments, W acts as a one-second throttle on navigation events, so I want throttleFirst. It passes the first event at once and drops repeats inside the window, which stops a double tap from starting two redirects. Debounce would be wrong here because it delays the first event. This matches the renames in the other chains: Y becomes withLatestFrom, X becomes timer, V becomes take. I leave F as it is for now.

The call on redirectComponent needs care. Its receiver is the Adyen redirect component, not an Observable, so the Y there may not be the same operator. I need to confirm that whatever name I use there resolves to a real method on that type, or the screen fails to compile or loses its redirect. A test should send two navigation events less than a second apart and check that only one redirect is handled.